The status screen's list branch still reads its bottom inset by calling calculateBottomPadding on paddingValues directly. Its start and end insets already go through shared helpers, and nearby screens are moving their density and inset reads onto shared helpers too. The bottom inset here should be read the same way, so all padding sides are consistent. The list's layout must not change.

Inside StatusContent's list branch, ThemedContainer receives a modifier built by DisplayMetricsHolder.paddingWith from SizeUtils.base. The start and end values come from DisplayMetricsHolder.startPadding and endPadding, which take the layout direction read from UiLocals. The bottom value is the only one that calls paddingValues.calculateBottomPadding() directly. The comment above it says the list takes start and end padding plus bottom padding, while the other branches apply paddingValues whole. That comment stays accurate whatever helper supplies the bottom value. In the related files, density conversions are moving from an unclear `n0` call to Densities.toPx, so Densities looks like the natural home for the inset read.

I plan to call Densities.bottom(paddingValues) in the bottom slot. I still need to check that it returns the same Dp as calculateBottomPadding, because any change in that value would shift the list. The top argument stays 0.0f, the mask stays 8, and the ConnectorListLambda arguments and the group ids do not change. The bottom inset does not depend on layout direction, so no direction handling is needed there. A test should render this branch with non-zero, asymmetric paddingValues in both LTR and RTL. It should check that bottom equals the scaffold's bottom, top is zero, and start and end follow the layout direction.